The hospital-list request in the operation contract has parameters named for paging and user (keyType, typeId, userId), and the presenter names them differently again (nPage, nHospitalType, nTotal). The names should say what the call actually filters by (operation item, company, service), so callers pass the right values.

Right now getOperationHospitalListFromServer takes three ints and a listener in the model interface, and three ints in the abstract presenter. The model side calls them keyType, typeId and userId. The presenter override calls them nPage, nHospitalType and nTotal and hands them straight to the model in the same order. Neither set of names matches what I take the request to filter on: an operation item, a company and a service. With three plain ints in a row, a caller can easily swap them or pass a page number where an id belongs.

I'm renaming to operationItemId, companyId and serviceId in both the model and presenter declarations, and in the override in OperationPresenter. I could wrap the three values in a request object, but that would touch every caller for no behavioral gain. Since only names change, the order, types, signatures and the listener's handling of success stay the same. The model implementation and the view call sites still need a look to confirm they already pass values in this order. A test should check that the model receives the three ids unchanged and in the same order.